The horse's danger probe ahead of its heading checks for lava or the wrong block at foot and head height. So it steers into cobwebs and treats another block as a hazard. Cobwebs should be treated as dangerous, as the hazard test expects, so horses steer around them.

In HorseMoveControl, the heading check projects a point ahead using the yaw, then walks foot and head height with a mutable block position. A heading counts as dangerous if the fluid there is lava (class_3486.field_15518) or the block is class_2246.field_10036. The comment only says "that specific block", and the intent is a cobweb. field_10036 is not the cobweb, so webs never mark a heading as dangerous, while the wrong block does. The fix is to compare against class_2246.field_10343, the cobweb, and to make the comment say so.

The lava-only check and the downward scan for solid ground stay as they are. Since only the centre line is probed, a horse can still brush a corner. The hazard test in CombatTest should count ticks standing in lava or on field_10343, and it already allows fewer than 5 such ticks.